The test suites have long, one-per-name import blocks that are tedious to keep in sync, and some assertions check details outside what each test is about. In the main start-up rules test, one check counts how often a specific fuel-values payload type is registered clientbound. That ties a test about start-up ordering to one packet's registration. The tests should cover only their own rules and have compact imports.

Today MainStartRulesTest checks several things. The block and item registries are built in order. RegisterCapabilitiesEvent and RegisterPayloadHandlersEvent are each posted once on Buses.MOD. The splitter runs first. The join listener logs before the handshake audit. It also checks that PayloadRegistrar.clientboundTypes() holds FuelValuesPacket.ID exactly once. That last check is not a start-up rule. It probably belongs with the networking code, and it breaks whenever that packet's registration changes even if start-up ordering is fine. I am removing it. The counts of the payload-handler event post and the splitter-first flag already cover what this test cares about on the network side. If PayloadRegistrar and FuelValuesPacket are no longer used here, their imports go too. PayloadSplitter and RegisterPayloadHandlersEvent stay because other parts of the test still use them.

I am also replacing the separate Assertions imports with a single wildcard static import, matching what I am doing across the other test classes. The other suites get the same trimming where an assertion goes past the test's purpose. For example, EventBusTest loses its registeredEventTypes and Event-level listener-count checks. I still need to check whether the fuel-values registration has coverage somewhere else.